The precompiler does not recognise a copybook that the source names without its extension. "COPY DEPTREC." for DEPTREC.CPY is the common form, and in that case the statement text is not matched to the part it pulled in. The SQLCA include written just before such a COPY then ends up misplaced in the generated .isc file. Bare names should be matched the way COPY finds the file. "COPY DEPTREC-2." and "COPY DEPTREC.CBL" must still not count as a match for DEPTREC.CPY.

Today each check that links a statement to a part does a plain substring search for the full base file name, such as "DEPTREC.CPY". In PartOfSource this is the indexOf(realName) <= 0 test. In PreComp it is the getStringCopyInclude().indexOf(s) < 0 branch that looks ahead for a part with host variables, plus partExist. "COPY DEPTREC." never contains "DEPTREC.CPY", so every check fails. A looser substring search on just "DEPTREC" would be wrong, because it would also match DEPTREC-2 or DEPTREC.CBL.

I will add one shared static helper, PartOfSource.namesWithoutExtension. It takes the name before the last dot and requires a separator in front of it: whitespace, a quote, a slash or a backslash. It also requires that no word character, hyphen, or dot-plus-word-character follows. A trailing period is therefore accepted. I will OR the helper into all three checks. The test should put an EXEC SQL INCLUDE SQLCA between W-A and a bare "COPY DEPTREC.". It should assert that the include directly follows W-A in prog.isc and that "COPY DEPTREC" is gone.